Several UI tests each repeat the same steps to accept a warning dialog. They wait until the fragment tagged "warning_dialog" is a WarningDialog with a view, then look it up again and cast it. This copy-paste hides what the tests are testing and spreads a hardcoded tag across files. The tests should express "accept the shown dialog" in one readable step.

Right now CoursesTest clicks a locked course row, then calls waitUntil with a lambda that finds "warning_dialog" in navHost's childFragmentManager and checks for a non-null view. It then repeats the lookup, casts to WarningDialog and clicks tvBtnPositive. SpeechTest, WordsTest and LessonTest follow the same pattern against supportFragmentManager, screen.parentFragmentManager and content.parentFragmentManager. The only real difference between them is which FragmentManager they use, so I'll add a helper to AppDriver that takes a FragmentManager, waits, and returns the WarningDialog. Returning the dialog rather than clicking inside the helper matters because LessonTest checks binding.model's title before it clicks.

Every call site switches to the helper and imports it. Where the WarningDialog import is no longer used, it goes. LessonTest still uses the type elsewhere, so its import probably has to stay. The waitUntil import remains in these files and may still be used elsewhere. The assertions stay exactly as they are: CoursesTest still waits for nav_lessons and checks the course name. This is a pure refactor, so the existing tests passing unchanged is the proof.